The server list adapter, and the callbacks and listeners around it, use parameter and local names like `i`, `i2`, `str` and `d`. They say nothing about what the values hold, so the binding, view creation and fill-colour code is hard to follow. I want these names to say what they mean, such as position, view type, players and max players. Behaviour must not change.

In `ServerListAdapter`, `onBindViewHolder` takes an int called `i`. It uses `i` to fetch the `ServerItem` from `servers` and to compute the staggered animation delay, `Math.min(i * 60, 420L)`. `onCreateViewHolder` names its view-type argument `i` as well, though the lines here never read it. `ratioColor(int i, int i2)` divides the first by the larger of 1 and the second, then picks a colour from that fill ratio, returning -757066 at 0.75 or above. I will rename these to `position`, `viewType`, `players` and `maxPlayers`, which match what the values are. `players` and `maxPlayers` are my reading of how `ratioColor` is probably called; the callers still need a look to confirm it. Renaming parameters does not change any signature, so callers and overrides are unaffected.

The same cleanup fits the nearby classes. The `indexOf` local in `SwitchRunnable` becomes `position`. `ServerSelectCallback` gets `mode` and `message`, and `str3` becomes `name`. `SignOutClickListener` and `DialogClickListener` get `owner`, `mode`, `dialog` and `which`. `serverStore` in `ServerListFragment` holds an `AuthManager`, so I will rename it `authManager`. Unlike the parameters, that field is public, so every reference to it elsewhere has to be found and updated. The only thing a test needs to pin down is that nothing changes: binding, the delay cap and the `ratioColor` thresholds must behave exactly as before.